Several NVR fragments name their root-view field with an arbitrary numeric suffix. In the event search fragment it is rootView10. The suffixes carry no meaning and are inconsistent from class to class, which makes the code harder to read and compare. The fields should have a plain, uniform name across these fragments, with no change in behavior.

In SearchEventListFragment, setupView stores getContentView() in the private field rootView10. It then looks up eventList, searchImage and imageSearchLayout through that field. The suffix means nothing. Sibling fragments use the same pattern: rootView4 in the playback fragment, rootView7 in order detail, rootView9 in settings, rootView3 in the tabs fragment, and a tag2 log tag there. A uniform rootView name makes these classes read alike. I considered dropping the field in favour of a local variable in setupView. I am keeping it as a field for now, because the class probably uses it elsewhere and the other fragments keep theirs.

The rename must cover every use of rootView10 in this class. I also need to check whether NvrDeviceFragment or a subclass declares its own rootView. NvrSettingFragment's field is protected, so a subclass could end up shadowing a field of the same name. This is a pure rename, so there is no new test to add. Compiling and checking that the event list screen still loads are enough.